CappingRepository.loadCapping returns a value typed with the opaque name ha.o_2. This makes it hard for callers to see that it is a mapped Single. The same operator and related scheduler and distinct types show up elsewhere under names that are just as unclear. The wanted outcome is readable RxJava types across the capping, legal-text and purchase code. No behaviour should change.

Right now loadCapping gets the profile with observeProfile().i(). It wraps that and a TicketCallbackDispatcher around CappingFetcher in an ha.i_2. It then returns an ha.o_2 built from that response and a TypedFunctionCaster over CappingDataMapper. Going by how it is used, ha.o_2 is the single-map operator: a source plus a mapping function. So I'll type it as io.reactivex.internal.operators.single.SingleMap and construct it under that name. The construction stays the same, so the chain and its errors do not change. That includes the documented failure of an active capping with no category or zone. I'm not renaming ha.i_2 or ha.q_2 here. I'm unsure what they map to, so they can wait.

PurchaseUseCase wraps loadCapping() in another single-map and passes the result in as its source. It moves to SingleMap in the same change. So do JourneyFacade and the legal-text loaders and fetchers. In the same pass, t9.o_2 becomes Scheduler and ga.n_2 becomes ObservableDistinctUntilChanged. Behaviour is unchanged, so the existing capping-mapping tests are what matter. They should still show that a missing category or zone fails the Single, and that a valid response maps cleanly.